In EditZipcodeFragment, onViewCreated reads the profile data and casts it to UserDetails? even though it already has that type. This raises a redundant-cast warning and keeps an import used only for the cast. The goal is quieter, cleaner code with no change in behavior.

In onViewCreated, the fragment gets the profile with profileViewModel.getProfileData().getValue() and then casts the result with "as UserDetails?". From there it reads postalCode, cityCode and selfLocation through safe calls, falling back to empty strings. The compiler reports the cast as redundant, which suggests the LiveData behind getProfileData is probably already typed as nullable UserDetails. I'll confirm that in the view model before I drop the cast. If the declared type were broader, removing it would break the property accesses.

Once the cast is gone, the UserDetails import has no other use in this file, so it goes too. The safe calls and elvis defaults stay as they are, so a null value still gives empty strings. The same cleanup is happening in NewLookWelcomeFragment, IntentChoiceFragment and SearchLocationFragment. The check that matters is that the module compiles with no warnings, since runtime behavior does not change.